The account screen's click handling reaches the re-sign-in and email-verification sheets through wrapper names in AuthDialogs (showAccountNotice, showConfirm) that only forward to showAccountDialog and showVerifyEmailDialog. Similar alias layers exist elsewhere: ChannelActivity exposes isLoading and retryCount, and DownloadService exposes openConnections and trackedConnections. Each only renames a real member. The aliases should go, so that every caller uses the real names and readers stop chasing indirections. Behaviour must stay exactly the same.

In AccountClickListener, clickId 0 and the stored-user branch that uses action 8 call AuthDialogs.showConfirm. That function is a one-line forward to showVerifyEmailDialog. The signed-in branches, with actions 5 and 3, call showAccountNotice, which forwards to showAccountDialog. The wrappers add a name and a doc comment, but no logic. So a reader has to open AuthDialogs to learn which sheet actually appears. The fix is to call the real functions directly, pass the same AccountMenuAction arguments, and then delete both wrappers. I could instead keep them as documented entry points, but their comments only restate what the targets' names already say.

The same cleanup applies to other aliases. ChannelActivity wraps a private isLoadingProviders in a public isLoading property, and a private refreshRetryCount in retryCount. I'll make the real fields public and point ChannelFetchCoroutine and ChannelListRefresher at them. DownloadService exposes connections and connectionOwners a second time, as openConnections and trackedConnections, for CallbackDispatcher. That caller should use the real maps, and the getters can go. I still need a project-wide search for any other users of the removed names, because a missed one breaks the build.

Nothing changes at runtime, so the edge cases all concern identity. Each path in the click handler must still open the same sheet with the same action number. The CallbackDispatcher close path must still remove the connection from both maps before it schedules the disconnect. A test should check that clickId 0 opens the verification sheet with action 2, that the signed-in branches open the account sheet with actions 5 and 3, and that a failed refresh still increments refreshRetryCount with the same backoff.